The Java lambda that re-runs the stream recap card with its captured arguments does not compile. It imports the recap type as a top-level class written with a dollar sign, and it takes the anchored-group helper from a package the project no longer uses. The recap card and the other Java pieces around it need to build together again, so the recap chip can show after a stream ends.

This class holds the recap, two callbacks, a modifier, a few ints and the top-bar words, and it re-invokes the card later. Today it imports `com.calmerix.nova.diagnostics.NovaStreamRecap$Recap` and declares its field and constructor parameter with that name. From Java source, a nested Kotlin class is reached as `NovaStreamRecap.Recap` after importing the outer class. The dollar form only names the binary class, so the import does not resolve. I'll import `NovaStreamRecap` and write `NovaStreamRecap.Recap` in the field and the constructor. I'll keep the parameter name `novaStreamRecap$Recap`, because it is a legal identifier and changing it gains nothing. `AnchoredGroupPath` also moves to `androidx.compose.runtime.r8`, probably to match where the sibling recap-pages lambda now takes it from.

Other files need matching work. The sibling lambda needs the same nested-type fix. `NovaTopBarRecap` is `internal` and exposes Kotlin properties, so Java code reading `viewLabel` or `dismissLabel` as fields cannot reach them. It needs to become public, with `@JvmField` on each property. The `shouldExecute` calls elsewhere take their arguments in the other order, and that still needs a check against its signature. The test is a successful compile of the UI module. After that, a check that the card re-runs with the same recap, callbacks and words it captured.